In the star-rating handler of EvaluateActivity, the local list that holds the tapped group's stars is named `array`. The name says nothing about what the list holds, so the selection and loop logic is harder to read. It should get a descriptive name, and behaviour should not change.

When a star is tapped, the handler sets currentRating to starIndex + 1. It then picks one of three star lists by `group`: serverStars for 1, qualityStars for 2, and speedStars otherwise. It walks that list and lights every star whose position j satisfies starIndex >= j before j increments. The picked list is held in a local called `array`, which only names its type. I'm renaming it to `groupStars` so readers see it is the star list for the tapped group. I'm not folding the if/else chain into something else, because that would be more than a naming fix.

The local is declared once, only assigned in the three branches and read in the for loop, so those are the only places to update. Nothing outside the method refers to it. No test needs to change. Any existing check that tapping starIndex 3 lights stars 0 to 3 in the right group should still pass.